The server class has picked up redundant casts in several places. Connectors pulled from the typed `Iterator<Connector>` are still cast to `Connector`. The result of `names.toArray(new String[0])` is cast to `String[]`. The cached results returned from `isUseCache` and `getDebug` are cast to `Boolean` and `Number` before being unboxed. These casts produce "unnecessary cast" warnings and make the code look less type-safe than it is. I want them gone, with exactly the same runtime behaviour, as part of the wider warning cleanup in the security and realm classes.

In the connector loops in `findConnector`, the port lookup, start and stop, the iterator is already declared as `Iterator<Connector>` over `_getconnectors()`. So `iter.next()` already yields a `Connector`, and the `(Connector)` cast adds nothing. In `isUseCache` and `getDebug`, the value is unboxed at return through a cast to `Boolean` or `Number`. In `getHostNames`, the `String[]` cast on `toArray(new String[0])` only compiles without it if `names` is a parameterized collection of `String`, which it probably is. Each of these casts restates a type the compiler already knows, which is why they show up as warnings.

The fix is simply to drop the casts and let the declared types carry through. I can't dodge the warnings by widening declarations or suppressing them, because that hides the same noise rather than removing it. Before dropping the two unboxing casts, I need to confirm how `_tmp_result` is declared in each method. Without the cast, `.booleanValue()` and `.intValue()` only compile if the variable's static type already has those methods, so probably `Boolean` and `Integer` or another `Number` subtype. If either one turns out to be `Object`, that cast has to stay. A null `_tmp_result` behaves the same either way, because unboxing throws at the method call whether or not a cast is there.

No behaviour changes. The casts are checked at compile time and the generated checks are redundant, so nothing in the callbacks or return values moves. The companion edits in the realm and authorization classes follow the same pattern and need their map declarations checked the same way. The real test is that the project compiles cleanly with fewer warnings. A quick check that `getHostNames`, `findConnector` and `getDebug` return the same values as before is enough to confirm it.